On the equipment slide screen, when the server sends back a body that is not valid JSON, the loading dialog stays on screen and the user gets no sign that loading failed. A refresh event for the horizontal equipment view also triggers the fetch twice. Unparseable responses should close the dialog with a "加载失败" failure message, and each refresh event should load once.

In the event handler, the REFRESH_EQUIPMENT_ORIZONTAL case calls getDataFromServer(false) and then falls through into REFRESH_FRAGMENT, which calls it again. So every horizontal refresh makes two requests and parses two responses. A break after that first call fixes it. In both onSuccess callbacks, a JSONException from conversionResult2 is only printed, so whatever dialog the request opened is never closed.

The fix is to dismiss that dialog with failure in each catch. The first path goes through EquipmentDetailActivity, so I fetch getActivity() again inside the callback. It can be null if the fragment has been detached by the time the response arrives, so I check for null first. Then I check that activity.dialogs is non-null and isShowing(). The second path uses fragment.dialogs, which gets the same null and showing checks. I reuse dismissWithFailure instead of a plain dismiss so the user sees a reason. A test should feed a malformed body through both paths and confirm the dialog closes with the failure text. It should also confirm a single fetch per REFRESH_EQUIPMENT_ORIZONTAL event.